Fragments that implement HandlerProvider for a different handler type crash the search bar update with a ClassCastException. The same happens in the top bar, login-state and floating action button code. A fragment providing an unrelated handler should simply count as having no handler of that kind.

Right now SearchBarUpdater matches `is HandlerProvider<*>` and then does an unchecked cast to HandlerProvider<SearchActionHandler>, and later to HandlerProvider<SearchHandler>. Because of erasure the cast always succeeds, so nothing checks whether handler() really returns that type. The failure only shows up when the value is used as that type. A fragment whose provider returns, say, a LoginListener therefore breaks the search bar, and the unchecked casts also produce compiler warnings.

I'll call handler() on the star-projected provider and use a safe `as?` cast to the expected interface. A mismatched handler then becomes null. I'm keeping the `when` order as it is, so a HandlerProvider fragment still takes that first branch and never reaches SearchActionProvider or SearchHandlerProvider. I still need to check that the null path after the `when` behaves like "no handler". The same pattern exists in FragmentTopBarListener, LoginStateChangedAction and FloatingActionButtonUpdater, and I'll change all of them the same way. Tests should pin down three cases: a matching provider still gets its handler, a mismatched provider yields null without throwing, and the lookup order stays the same.